The contact form sends the wrong values. Its "app_id" field carries a data-version value, and its "IMEI" field carries whatever pending text is stored globally. The server therefore cannot tell which app and which device a message came from. Both fields should send the real app identifier and device IMEI.

Right now SendContactListener builds its name/value pairs from shared globals on G. "app_id" is filled from G.dataVersion, and "IMEI" from G.pendingText. A comment there even claims that IMEI comes from pendingText, so the error is recorded as if it were intended. Neither name describes the data the server expects. The globals on G are being given names that say what they hold, as with historyItems becoming newsItems and secondaryAdapter becoming newsAdapter in the news code. So the fix is to read from dedicated G.appId and G.imei fields, not to keep reusing unrelated globals, and to drop the misleading comment.

I keep the `"" +` prefix and the toString call on the IMEI value, so if G.imei is null this still throws, just as before. G.imei still needs to be set before this listener runs; I need to check where it is assigned. I also need to search for any remaining uses of dataVersion, pendingText, historyItems or secondaryAdapter. A test should check that the outgoing request's app_id and IMEI match the app identifier and the device IMEI.